The ParcelableResultReceiver parcel constructor looks up its local interface using a hard-coded copy of the IResultReceiver descriptor string, and it declares a flags variable that nothing reads. The lookup should go through the interface's own descriptor, so the two cannot drift apart, and the dead code should be dropped.

When the constructor reads a non-null strong binder, it calls queryLocalInterface with the literal "android.support.v4.os.IResultReceiver". If that returns an IResultReceiver, it uses the object directly. Otherwise it probably wraps the binder in a proxy. IResultReceiver.Stub already declares DESCRIPTOR with the same value, and its comment says ParcelableResultReceiver looks the local object up under it. Passing IResultReceiver.Stub.DESCRIPTOR keeps a single source for the string. DESCRIPTOR is package-private, so ParcelableResultReceiver probably sits in the same package. That still needs a check, or the reference will not compile. The local `flags`, set from Stub.NO_FLAGS, is never read, so I drop it. Then NO_FLAGS has no users and can go from Stub too, after a search for other references.

Behaviour should not change. The string value is identical, and the null-binder branch still yields a null receiver. A test should round-trip a receiver through a Parcel in the same process and assert that the local instance comes back. It should also check that a null binder still produces null.